The friend-sync code is hard to follow because the accessors on the friend record do not say what they store. The Xbox One flag goes through a "profile URL" setter, the previous online state through "country", the gamerpic URL through "status message", and the secondary info through "email". The prefs helper, log helper and pin check are also named vaguely. Anyone changing the parsers has to keep a mental map of these names. I want every name to say what the value means, with no change to what is stored or shown to users.

The HTML friends parser fills each friend record through setters whose names have drifted from what they hold. It calls setProfileUrl("N") and later setProfileUrl("Y") when the status text contains "XBOX ONE". Before writing the new online flag it copies getXboxOneFlag() into setCountry. It stores the full status with setTag, the short status with setLocale, and the gamerpic address with setStatusMessage. It writes the favourite and notification flags through setMuted and setTrustedFlag, and the last-online time through setJoinTime. It also writes progress and error state through StatusPrefs.put and logs through AppUtils.log.

The cause is only naming. The values are right, but a reader can't tell that "country" holds the previous online state. That is how a misuse gets in. I'm renaming the record's accessors to what they mean. The online flag becomes getOnline and setOnline, and the copied value becomes setPreviousStatus. The others become setXboxOne, setStatus, setShortStatus, setGamerpicUrl, setFavourite, setNotification, setStatusTimestamp, setLastOnlineTimestamp and setSelected. The prefs helper becomes SharedPrefs and the log call becomes appendLog. I prefer a straight rename to adding descriptive wrappers over the old names. Wrappers would leave two vocabularies in place, and the confusing ones would stay callable.

The one mapping I have to keep exactly is the odd pairing of userName and realName in this parser. Here userName goes to setCode and realName goes to setEmail. In the API path setCode receives the gamercard's "realName", so code is really the real-name column, and email is secondary info. So userName goes to setRealName and realName goes to setSecondaryInfo. This looks backwards, but it is what the parser stores today, and this change must not alter stored data. Whether the local variable names are misleading is a separate question that still needs a look.

The pin check also needs care. This parser uses AppUtils.isAutoPinDisabled, and the API code uses AppUtils.isPrimaryEnabled for what appears to be the same decision about pinning new friends. I'm folding both into isLiteVersion. I still need to confirm that the two old helpers evaluate the same condition, so pinning behaviour is preserved in both callers. The rule in this parser stays as it is: a new friend gets "N" only when that check is true and no primary gamertag is given. The ordering of setPreviousStatus before setOnline must also survive the rename, or the previous-state value becomes the new state.

Other callers must move together, or the build breaks. That includes the presence parser, the API class (which also needs getXuid and getGamertag in its friend lookup), and the datasource that maps the record to table columns. I also need to update every other user of the old prefs class and log method, and the rename from getAcceptLanguage to getLocaleCode in the API headers. Some comments in the parsers still speak of "Country", "muted and trusted" and "join time". Those should be reworded to the new terms so they don't mislead.

A test should parse a fixed friends HTML sample with an online Xbox One friend and an offline one, once with a primary gamertag and once without. It should then assert the stored row values: the Xbox One flag, the previous and current online flags, both status fields, the gamerpic URL, the real-name and secondary-info columns, the favourite and notification flags, and the pin flag for new friends. Those values should match what the code stores today. A second check should confirm that the "not friends with primary gamertag" path still returns false before any parsing.